Importing sales from a spreadsheet fails for a second taxpayer (contribuyente). The duplicate check compares document, first number and serie against every stored sale. So a sheet already imported for one contribuyente is rejected as "Documento repetido" for another. A contribuyente with no configured sales assignments also leaves null the assignment list that saving imported sales depends on. Rows whose date does not parse slip through validation with no date. An unreadable file only shows up in the log, and the workbook is never closed. Each contribuyente should import its own documents, and bad dates or bad files should be reported to the user.

Right now the constructor fills `columns` from the DetalleAsignacion query only when the result is non-empty, and otherwise leaves it null. `guardarVenta` drives its DetalleVenta candidates from `columns`, one per entry in `orden`. It probably dereferences the list directly, so a contribuyente whose assignment query finds nothing fails when saving. That is likely for a freshly added contribuyente. I would rather not scatter null checks through the save path. Instead I'll initialise the field to an empty ArrayList, so an empty result leaves an empty list and sales are saved without lines. The Javadoc and the inline comment need to say "empty" instead of "null".

The bigger problem is in `validarVenta`. The JPQL that looks for a repeated document filters only on `iddocumento.descripcion`, `del` and `serie`, and the comment openly says "whatever its contribuyente or periodo". Numbering belongs to each taxpayer, so two contribuyentes can legitimately hold Factura 201 of the same serie. I'll add `v.idcontribuyente = :idcontribuyente` and bind it to `Sesion.getInstance().getContribuyente()`. I'm deliberately keeping the periodo out of the filter, because a document re-imported into another month of the same contribuyente should still count as repeated. The check against other rows in the same table stays as it is. I also need to make sure the session contribuyente is the same one `guardarVenta` stamps on new sales. If it isn't, the scoping would be inconsistent, and that still needs a look.

Dates are the next gap. In `cargarDatos` an unparsable date is logged and the row is still added with a null `fechaDoc`. `validarVenta` then only range-checks when the date is non-null, so a dateless sale can reach the database. I'll fold the null case into the same condition and return false with the existing "Fecha invalida, Rango no permitido" dialog. I'm reusing that message rather than inventing one, and I'm leaving `cargarDatos` to add the row anyway, so the user sees it blank in the table before validation rejects it. The bounds stay inclusive: a row is rejected only if it is after `getFechaFin()` or before `getFechaIni()`.

For file reading, `IOException | BiffException` are currently only logged, so from the form's point of view a corrupt or locked file just looks like zero rows. I'll add an error dialog naming `file.getName()`. I'll also hoist `Workbook libro` out of the try so a finally block can call `close()` when it is non-null. That covers normal completion, the caught exceptions, and any runtime exception thrown mid-sheet. If `getWorkbook` itself throws, `libro` stays null and nothing is closed, which is correct. Rows added before a failure remain, as the doc already says. I'll update it to mention the dialog and the closing.

On edge cases: a null session contribuyente would make the new parameter match nothing, so duplicates against the database would go undetected. That is probably not reachable from the form, but it is worth noting. The `del != 0L` and non-null document, serie and name guards in front of the duplicate query are unchanged.

The test should import the same three-row sheet twice. Between the two imports it inserts a second contribuyente with no assignments and switches the session to it. Both imports should report "Se importaron 3 ventas", and VENTAS grouped by IDCONTRIBUYENTE should give 3 and 3. That pins down the scoping of the duplicate check and the empty `columns` path together. The existing test still shows that re-importing for the same contribuyente yields the repeated-document message and leaves the row count at 3. A row with an unparsable date should also fail validation.